Endpoint path constants are currently imported from the lwblibrary base package, which leaves app-level callers tied to that library's base classes. The request is to take these paths from a dedicated app-level API home instead, with the same endpoints and unchanged request behaviour, so that API paths are owned in one clear place.

In BigBoxDialog, the subject-product lookup sends plateId through Api.getInstance(activity).request using the NEW_GET_SUBJECTPRODUCT constant from com.evsazo.lwblibrary.base.ApiPaths. Many other callers across both modules use the same pattern, including task completion, withdrawal checks, video rebate, live lucky bags, evaluations and dynamic interactions. The paths should move to an app-level holder, app.api.ApiEndpoints, so this file needs only its import and its single reference changed. The constant name, the params and the parsing of data.list do not change. An empty or missing list still ends in the toast path of showGuessDialog.

I am not renaming or adding constants here, and I am not changing the call signature. That keeps the move mechanical and easy to review. ApiEndpoints has to define every name that callers use with identical string values. That needs a check, and ApiPaths probably needs a look to see whether it can go once all callers move. A test should confirm that each moved constant keeps the same path string, NEW_GET_SUBJECTPRODUCT included.